The profile screen's instrumented tests cover following, logging out, the NFTs tab, chatting with and blocking another user, and changing the profile picture from Edit profile. Nothing exercises the password flow that Edit profile also offers. A user can open Reset Password from Edit profile, enter the current password and a new one twice, and save. Nothing checks that this actually changes the password on the backend. I want a test that goes through that flow end to end and proves the new password works for login, so regressions in this flow get caught.

The test class already signs users up against the backend with signUp and launches the app with launch. It has an openEditProfile helper, which the picture test probably uses, plus waitForText and await helpers. The new test can follow that shape. It signs up Ada, opens Edit profile, and taps the control labelled "edit password" by content description. That control may sit below the fold, so I scroll to it before clicking. Then it waits for the "Reset Password" screen.

That screen has three text fields and I don't want to couple the test to their labels. So I fill them by position among the nodes that have a set-text action: the current password first, then the new password twice. I'm assuming "s3cret" is the password signUp uses, and that should be checked in the helper. Tapping "Save" should return to "Edit Profile", and waiting for that text avoids racing the request.

The real assertion is on the backend. If AuthManager.login succeeds with Ada's username and the new password, the change really reached the server. A UI-only check would pass even if the save silently failed. I could also assert that the old password now fails. Success with the new one already shows a change, though, so I'll leave that out.

Supporting this needs imports for hasSetTextAction, onNodeWithContentDescription, performScrollTo and performTextInput. The file header comment should also mention that Edit profile leads to Reset Password.